The rating views and list items resolve their layouts, view ids, strings and drawables through the SDK's AppResources indirection rather than the app's generated R class. The app package is hu.belmevo.bundle.DaytonaBeach_lite. These lookups should go straight to that package's R so that resource references are ordinary and consistent throughout the rating UI code.

Today RatingItemView imports com.dordalix.sdk.AppResources. In initViews it inflates AppResources.layout.rating_item and finds the name, rating bar, date, description and "my" indicator views through AppResources.id constants. The sibling classes follow the same pattern. AcuRatingView and MyRatingView use AppResources.layout, id and AppStrings, and TourListItem uses the nested Ids and DrawableRes classes. I want every one of these lookups to use hu.belmevo.bundle.DaytonaBeach_lite.R. I could keep a single SDK wrapper and repoint it, but that keeps an extra layer that only forwards values. Switching the import to R and changing AppResources.layout/id to R.layout/R.id, and AppStrings to R.string, is direct and easy to check.

In this file only the import and the six references in initViews change, and the field assignments and casts stay as they are. This only holds if each name, such as rating_Name with its capital N and rating_Desc, exists as a resource in the app's R. That still needs a look. The other classes get the same conversion. Once no callers remain, the AppResources references can probably go. A test should inflate RatingItemView and confirm that all five views resolve to non-null views of the expected types.